The click listeners in the callback package that forward taps to SearchActivity and the other activities extend our own view.click.BaseClickListener. They should share ButterKnife's debouncing click handling, so that rapid repeated taps are dropped the same way ButterKnife-bound views drop them.

Today SearchClickListener extends BaseClickListener. It keeps only the SearchActivity, ignores the SearchActivity_ViewBinding argument, and forwards clicks to the activity's onClick. Its siblings (SearchTapListener, MessageClickListener, CartClickListener, BannerTapListener and the rest) have the same shape and the same base. I still need to check what BaseClickListener does about repeated taps. If it does nothing, or does it differently from ButterKnife, then quick double taps can open a screen twice or fire an action twice.

I could keep the in-house base and add debouncing to it. Switching every listener to butterknife.internal.DebouncingOnClickListener is simpler and matches what the generated ViewBindings probably already use. That lets BaseClickListener go once nothing else extends it, which still needs a look. Its package is internal, so a library upgrade could move it. ButterKnife's class expects subclasses to implement doClick(View), so each listener's override has to match that. A test should pin down two things: a single click still reaches activity.onClick, and a second click straight after the first is dropped.